Every Robolectric test that needs a logged-in user repeats the same setup. It starts a StubServer in @Before, agrees to the privacy prompt through NewLoginActivityTest, stops the server in @After, then builds a NewLoginActivity by hand and logs in through NewLoginActivityTest.logIn. This boilerplate is copied into task, correction, immersive and repository tests, and those tests depend on another test class. I want one shared way for any test to get a running stub server and a logged-in session, so each test states only what it checks.

Today each test class in this family owns a StubServer field. It starts the server and calls NewLoginActivityTest.agreePrivacy() in a @Before method and stops it in @After. In the test body it builds NewLoginActivity with Robolectric.buildActivity(...).setup().get() and passes it to NewLoginActivityTest.logIn with Alice's credentials. TaskRecordRepositoryTest never uses the login activity again, and the same is probably true of the immersive manager test. The screen tests, CorrectionActivityTest and CreateTaskActivityTest, also use that activity as the context to start the next screen and to read the started intent through shadowOf. The helpers live on another test class, so tests of unrelated features are coupled to the login test.

I plan to fold the server lifecycle, the privacy agreement and the login into a JUnit rule in the im.whale.isd package, called AppSession, held as a public final @Rule field. A rule ties start and stop to each test the same way the @Before/@After pair did. It avoids a shared base class, which would make every test inherit from it. The rule exposes logIn(email, password). To keep the assertNotNull("login opened no screen", ...) checks meaningful, its result should stay null when no screen opens, as NewLoginActivityTest.logIn's result was asserted on before. It also exposes loginScreen(), the activity it logged in through, for tests that launch from it.

This file then drops the lifecycle methods, the StubServer, Robolectric and NewLoginActivity imports, and calls session.logIn. The other tests that copied the pattern change the same way. I need to check that the rule stops the server even when a test fails, and that loginScreen() returns the same activity each time within a test, since CreateTaskActivityTest opens two screens from it. The existing tests then cover the rule.